The lifecycle callbacks on our observers (iB, iJ, gd, gf, fY, fF) take their owner as a parameter of the opaque type bxm. Readers can't tell what that argument is, and it can't be passed where the standard androidx LifecycleOwner is expected. These callbacks should be typed against androidx.lifecycle.LifecycleOwner, with every observer's behaviour left exactly as it is now.

In ConditionalSubscriptionObserver, all six callbacks take a bxm owner and never use it. iB creates a subscription only when FeatureChecks.am passes. iJ disposes that subscription if it is non-null and then clears it, so a second stop call does nothing. The other four callbacks are empty. The problem is the parameter type, not the logic. The file already imports AtomicReference, and I add an import of androidx.lifecycle.LifecycleOwner next to it. Then each override signature swaps bxm for LifecycleOwner. I could keep bxm and add a comment saying what it stands for, but that would not make these observers usable with the real androidx type.

The interfaces declare these methods, so they have to change in the same step. For this class that is SlimStatusBarEventHandler. Other observers implement LifecycleCallbacks, ScopedLifecycleObserver and bwx, and every implementer must change with them or the overrides will not compile. That covers PlaybackLifecycleObserver, CinematicLightingPresenter, PlaybackSessionObserver, FloatyBarController and InlineDismissController. I still need to check whether any caller passes a bxm instance that is not a LifecycleOwner. A test should confirm that iB followed by iJ twice disposes only once, and that iJ with no prior subscription is a no-op.